The YesNoCardBinding class, and several sibling card and dialog bindings, do not build against the data-binding base class. The constructor relies on an unclear static helper, and the required ViewDataBinding overrides for invalidating, setting variables and reacting to field changes are missing. The bindings need to compile and behave as ordinary no-variable bindings.

Right now the public YesNoCardBinding constructor collects its views through ViewDataBinding.T(_root, 3, sViewsWithIds). That name is unclear to me, and the class still lacks invalidateAll, setVariable and onFieldChange. ViewDataBinding declares all three as abstract, so a concrete subclass has to supply them. I'll switch to the standard inherited mapBindings(null, _root, 3, null, sViewsWithIds). That keeps the count of 3, which covers the root at slot 0, yesBtn at 1 and noBtn at 2. The layout has no variables or observables, so setVariable returns true and onFieldChange returns false. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind.

The same fix applies to FileItemBinding, ActionMenuBinding, ConnectionBinding, DisconnectBinding and ConfirmCardBinding, each keeping its own count. A new StopCastingBinding follows the same shape. A test should inflate each layout and check three things: the button fields are non-null, hasPendingBindings is true after construction, and it is false once executePendingBindings has run.